The "minimize button" switch in Settings does not show the stored setting. If a user turns the minimize button off and later reopens Settings, after a restart for example, the switch can still appear on even though the button is hidden. The switch should always match the saved visibility of the minimize button, in both directions, so users can trust what it shows.

Right now the minimize button item is a local variable inside the view setup. It gets its listener, so tapping it changes and saves the setting, but it is never kept as a field. The method that refreshes the switches from uiSettings sets statusBar, navigationBar, zoomButtons, cameraFacingButton and galleryButton from the stored values, and it skips minimize. That switch therefore keeps whatever default the layout gives it, not the value of isMinimizeButtonVisible(). I will make minimizeButton a public field like its siblings, assign it during setup, and add a setSwitchState(uiSettings.isMinimizeButtonVisible()) call next to the other switches. Public matches the neighbouring fields and lets a test reach the item. I am not adding separate initialisation logic, so the switch follows the same refresh path as the others.

The test should toggle the switch, go to the background until the saved settings contain "minimizeButtonVisible":false, and rebuild the activity. Then it should check that the production screen's minimize layout is not shown and that the switch reads off. After toggling back and restarting on "minimizeButtonVisible":true, the switch should read on. I will pull the pause, wait, destroy and rebuild steps out of the replay-duration test into a shared helper so both tests use them.